When a salesman logs in and opens the target tile from the report menu, the screen should list the outlets for the month, such as "Gupta Provisions", and should never display the literal text "null". Today that screen does not reliably show the outlet list, so salesmen cannot see which outlets their monthly targets cover.

The existing tests reach "Target vs Achievement" through MenuNavigator.navigateByScreenCode with the screen code "1-89". I want coverage of the path a salesman actually takes, which is tapping the tile in the report menu. That screen probably either fails to load the month's outlets or binds missing fields straight into text, so "null" appears. The fix likely belongs in the target screen's data loading or binding, and in how ReportMenu routes tile (1, 3). Both still need a look across the other files.

The test logs in as DSR001, taps tile (1, 3) through ReportMenu.tap, and waits for "Gupta Provisions" using SfaSession.waitShows. It then asserts that none of the visible texts equals "null", and it includes the full text list in the failure message to make diagnosis easier. Outlets with missing names or figures are the edge case, and they should show blank or fallback values rather than "null".